The serializer classes that hold lazily built child serializers use a mix of project-specific holder types (LazyRef, LazyValue) and a project helper to create them. The wanted outcome is that these tables use Kotlin's standard Lazy type instead. Every consumer, including LinkDtoSerializer, then reads one consistent type. Having one shared type avoids mismatches between the places that build the tables and the places that read them. It also removes needless in-house wrappers around something the standard library already provides.

Right now the DTO classes build their child-serializer tables with unnamed.LazyAdapter.lazyOf under LazyThreadSafetyMode.PUBLICATION. They type those tables as LazyRef[] or LazyValue[], and that varies from class to class. I am switching those producers to kotlin.LazyKt.lazy with the same mode and typing the arrays as Lazy[]. Once that is done, every reader has to change with them. In LinkDtoSerializer the locals in childSerializers, deserialize and serialize all read ImageDto.CHILD_SERIALIZERS as LazyRef[]. They need to become Lazy[], and the file needs an import of kotlin.Lazy. The same update applies to PosterRowSerializer, LikeToggleDtoSerializer and LazyResolver's field.

I am using the standard type rather than keeping a project alias, because otherwise the two in-house names would go on diverging. ImageDto.CHILD_SERIALIZERS probably needs the same retyping, which I still have to confirm. The null slots and the slot indices stay as they are. LinkDtoSerializer still takes the link type serializer from slot 2, so the ordering must not shift. The readers call getValue() on the entries, and Lazy has that too, so the read sites keep working. A test should serialize and deserialize a LinkDto whose three nullable fields are populated and also null, and confirm that the link type still round-trips through the slot-2 serializer.